PositionCard, the boss profile's job list, still calls the old names of shared APIs that were renamed across the app. It uses the error-text accessor on HttpError, the call that ends a refresh on SwipeRefreshRecyclerView, and the job-selection callback. These calls need to move to the current names so the card builds and behaves as before: error toasts still show, the refresh spinner always stops, and tapping a job still opens its detail.

PositionCard has two callbacks. The first-page callback toasts `error.getMessage()` on failure, sets the title to "请刷新页面重试" and reports a count of 0 to `positionCountListener`. In `onComplete`, which runs after success and after failure, it calls `recyclerView.stopRefresh()`. The next-page callback does the same toast and stop. Separately, when the first adapter item is a `PositionItemModel`, the card calls `selectListener.onSelect(positionItem.bean)`. The shared APIs are being renamed project-wide. Other callers such as HunterPresenter, HiringPositionAdapter and several `onFailed` handlers are moving to `getErrorReason()`, `finishRefresh()` and `openJobDetail(...)`, so this file has to follow or it stops compiling.

This is a straight rename. I keep each call in the same place and with the same arguments, so the flow is unchanged. `onComplete` still ends the refresh on both paths, the failed first page still reports 0 to the listener, and only `PositionItemModel` items open a detail. Two things still need a check. I should confirm that `getErrorReason()` returns user-facing text fit for a toast, since it replaces the old message text. I should also confirm that every implementer of the select-listener interface now defines `openJobDetail`. A test should pin down three things: a failed first page shows the toast, reports 0 and stops the refresh; a next-page failure also stops the refresh; and selecting the first position forwards its bean to `openJobDetail`.